On the health records hub, the third entry, the one for hospital visit records, does nothing useful. Tapping it only shows a "敬请期待" toast. People expect to pick which kind of visit record they want, such as outpatient visits, inpatient check reports or Chinese-medicine prescriptions. They then expect to see that record page for their own ID card number. Until that works, this part of the health archive cannot be reached from the app.

Right now Record2Activity's onClick handles ll_3 by calling ToastUtils.Tip("敬请期待") and nothing more. ll_1 and ll_2 already start activities. The record pages themselves probably exist already: JiuZhenActivity seems to load a web page from a "type" and a "cardNum" extra. Constants has HEALTHRECORD2_TITLE for the labels and HEALTHRECORD2_ITEM for the page names. I still need to confirm that the two arrays line up index by index.

I'll have ll_3 open an AlertDialog built with setItems over HEALTHRECORD2_TITLE. The chosen index picks the matching HEALTHRECORD2_ITEM entry as "type", and the card number comes from AccountManager's current account via getIdCard. I could instead build a separate chooser screen, but a plain item dialog is enough for one choice out of a fixed list, and the hub stays on screen while the person chooses. The ToastUtils import goes away, and the AlertDialog, DialogInterface, AccountManager and Constants imports come in. If the account has no ID card, the page would get a null rid. The test setup therefore gives the test account an idCard property, creating the account first if it is missing.

The test should open ll_3 several times on the same hub. Each time it checks that the dialog lists 9 kinds, clicks an index and follows to the new activity. It then asserts the tv_title text and the exact URL the WebView loaded: baseUrl plus "hospitalRcd/", the page name and "?rid=" with the card number. It should cover index 0, an inpatient kind at 8 and a Chinese-medicine kind at 3, so a mismatch between titles and pages gets caught.